The Java continuation code, such as app.calls.CallFirstContinuation, cannot call this stream source's suspend lookups, loadById and isBelowLimit, by their plain names. On the JVM these methods probably carry altered names, so the Java side fails to compile or link. Both need to be reachable from Java under exactly those names.

isBelowLimit returns Result<Boolean>, and loadById returns whatever refreshWithRetry returns, probably also a Result. Kotlin mangles the JVM names of functions that return an inline class like Result, adding a hash suffix. Java code written against loadById and isBelowLimit therefore finds no such methods. Pinning each name with @JvmName fixes this without renaming anything on the Kotlin side or adding wrapper functions. Wrappers would also return Result and so would be mangled too. The same pinning fits the other fetchers and dispatchers that Java frames re-enter.

@JvmName on a member only works if the function is final, so I still need to check that StreamSource and these members are not open. Java callers still have to pass a Continuation as the last argument, and they get the boxed result back as Object. load and repository stay as they are.

A test should use reflection to assert that the class exposes loadById(int, Continuation) and isBelowLimit(boolean, Continuation). It should also check that the Java continuation compiles against them.